The block design window's side views are registered and looked up through old names in its view-context base class. These are find, system signals, NoC objects, platform interfaces, NoC connectivity, system tree and, when enabled, board interfaces. The base class is being reworked so that docked views are registered and tracked one consistent way, and the report toolbars are moving the same way. The window needs to follow along so it still builds. Its views should open as before, and code that asks the window for the platform interfaces view should still get that view back.

Today BlockDesignWindow registers each side view with `addView(ViewType, view)` from its small `add…View` helpers. `getPlatformInterfacesView` casts whatever `frames.get(ViewType.PLATFORMINTERFACES)` holds to `PlatformInterfaceView`. The base class, `ViewContext2`, is being reworked so docked views go through one registration path and one map, probably `addFrame` and `dockedViews`. The report toolbars are being aligned the same way: they all now reach the base tab through `getDocument()` instead of a mix of container, menu-context, owner, tab-collection and parent accessors. This window is one of the callers still on the old names, so it has to move.

The fix is mechanical. Each `addView` call becomes `addFrame` with the same `ViewType` key and the same freshly built view. The platform interfaces lookup reads from `dockedViews`. I'm not adding a local map or a wrapper that keeps `addView` alive, because that would leave two registration paths again, which is exactly what the rework is meant to remove. The board interface view stays behind its existing guard: a non-null project and the `project.enableBITabFlow` setting. Without both, nothing is registered under `SYSTEMBOARDINTERFACETREE`, as now.

The risk is in the lookup. The cast only holds if `dockedViews` stores the view object that was passed to `addFrame`, not some frame or container around it. I still need to check that in `ViewContext2`. If it does wrap, the getter must unwrap it, or callers will hit a `ClassCastException`. I also need to find any other readers of `frames` in this class or its subclasses. A test should open the window and assert that `getPlatformInterfacesView()` returns the same instance that was registered. It should also check that the board interface view is present only when the project exists and the flag is on.